Logging in breaks when the account's mailing address lacks some of its comma-separated parts, for example only "香港". It also misplaces text when the street detail itself contains a comma. A short address should log in normally, leaving the missing parts empty, and the detail should be stored whole.

At login, SessionManager splits the mail address on every comma and stores index 0 as "area", 1 as "province_city" and 2 as "address". A one-part address like "香港" gives a single-element array, so reading strs[1] throws an index error and login fails. An address whose detail holds a comma, such as "中国大陆,北京市北京市,朝阳区建国路88号,3号楼", has everything after the third comma dropped from "address". I'll cap the split at three pieces, so the third piece keeps its own commas. Each later part then gets a length check that stores "" when the part is missing. That is simpler and more faithful than splitting fully and rejoining the tail.

The test should log in with the one-part address and reach HomeActivity. It should check that "area" is "香港" and that "province_city" and "address" are empty. It should also check that post_code is still stored, as "100022". A second login with the comma-laden address should give "北京市北京市" as province_city and the full "朝阳区建国路88号,3号楼" as address.